The social login handler has drifted out of step with the models and SDK it depends on, and the app probably no longer builds. The Google sign-in result is turned into a `SocialLoginProfile` using argument names that do not match the profile model's parameters. The Twitter user alias points at our own common `User` model rather than the Twitter SDK's user model. On logout, the signed-in account is cleaned up by calling a method on the account itself rather than revoking it through the data bridge. Google and Twitter login and logout should work against the current models again.

Today the Google branch builds a `SocialLoginProfile` with `deviceUuid`, `authCode`, `email`, `address`, `confirmCode` and `subscribeToNewsletter`. It fills them from the account's id, idToken and email, an empty string, null, and the newsletter constant. Those names look like they come from a different request shape, so they probably do not match the profile's constructor. I need to map each value onto the profile's actual parameters: `identifier` for the account id, `token` for the id token, `mail` for the email, and `subscribed` for the newsletter flag. The two placeholder slots become `birthday` with an empty string and `photo` with null. I should check that `photo` is nullable and that `birthday` accepts an empty string. The `"" + value` concatenation stays as it is; the nearby comment notes that a null becomes the text "null" that way, and I leave that behaviour alone. The other arguments keep their current values.

The import `com.dorrefen.common.model.User as TwitterUser` aliases our own model. The Twitter callbacks work with `TwitterSession` and `TwitterAuthClient`, so the alias should point to `com.twitter.sdk.android.core.models.User`. Any code that reads fields through `TwitterUser` still needs a look, to confirm it uses SDK field names.

In logout, the code destroys the token, then launches `it.cleanup()` on `dataBridgeCleanupScope` for the non-null account. I keep the launch on that scope and the null guard, but route the work through `DataBridge.get().revoke(it)`. The scope probably exists so this work runs off the caller's thread. I should confirm that `revoke` accepts the account's type and is safe to call from that scope.

Tests should check that a successful Google result produces a profile with the id, token and email in `identifier`, `token` and `mail`. They should also check that logout calls `revoke` exactly once when an account exists and not at all when it is null.